When the device is offline and the user taps Ok on the "no internet" dialog, a new show event can arrive before the old dialog's dismiss listener has cleared the field. The dialog then fails to reappear. The dialog should come back whenever connectivity is still missing, and there should still be at most one at a time.

Right now the observer on ShowDialogEvent builds a dialog only when noINETDialog is null. The dismiss listener unconditionally sets the field back to null. Tapping a button closes the dialog, but its dismiss listener runs a little later. If a show event fires in that gap, for example Ok tapped while still offline, the field is still non-null, so nothing new is built. Then the listener nulls the field, and no dialog is on screen.

I'll treat a non-null but no longer showing dialog as absent, using isShowing(), so a fresh one gets built and shown. That alone isn't enough. The stale listener would then null out the new dialog, and a later show event would stack a second one. So the listener clears the field only if it still refers to the dialog being dismissed. A test should pin down two things: Ok while offline shows a dialog again, and repeated show events never produce two visible dialogs.